The dialog tracks whether Yes has been pressed using a field called `isOne`, and that name says nothing about what it means. Readers have to lean on the comment to understand why execute errors are ignored until a click. Give the flag a name that states its meaning, with no change in behaviour.

The boolean `isOne` starts true. The Yes button's click listener sets it to false right before calling `viewModel.ExecutedBatchById(batchId)`. The `executeMessageTwo` observer only voices the result and calls `LoadFinish()` when the flag is false. The doc comment already says it "stays true until Yes is pressed", but the name gives no hint of that, so the guard `!isOne` is hard to read. Renaming it to `notClickedYet` makes the name say what the comment says. I keep the same polarity, the same initial value and the same assignment, so nothing the dialog does changes.

I could flip it to something like `clicked`, which would let the guard read without a negation. That would mean inverting the initial value, the assignment and the check all at once, which is more risk than a rename is worth. The field is private, so only the three places inside this class need updating. An existing test, if there is one, should still show that an execute error is ignored before Yes is pressed and voiced after.